Several journey-flow classes are still commented out with "//PENDING" markers and are unavailable to the app. ListLookupComponentV3 is one of them. It should be importable and usable again so list lookup components work and dependent code compiles and runs.

Right now this file has a "//PENDING" comment on the ListLookupComponentV3 import, next to other pending imports such as ComponentCarousel, ConfirmComponent and CountDownComponent. Nothing here can reference that class until the import is restored. Its neighbour ListDetailComponent from the datalist detail package is already active. The same restoration is going on elsewhere: the journey-flow ComponentsFactory import, the MyCarVC and VehicleInfoVC imports, ServiceLoginActivity with its access-validation block in DynamicUIVC, and UAEPassFVRequest in MDubaiJourneyBase. So ListLookupComponentV3 probably now compiles in its package, and this file is expected to use it.

I am only uncommenting this one import. The other pending lines, including OptionsPickerLookupListingImplementerV2, stay as they are. Re-enabling those could pull in classes that are not ready yet. Any code in this file that uses ListLookupComponentV3 and is still commented out needs a look, because it may have to be restored along with the import. At minimum, a test or build should show that the file compiles. Where it is practical, a test should also check that a list lookup component can be created through this path.